The list loaders and view models expose their data through the project's own LiveValue holder instead of AndroidX MutableLiveData. BaseLoader2's listData and stateData, and the loaders built on it, should use the standard MutableLiveData type so every screen observes loader output the same way.

Right now BaseLoader2 declares listData and stateData as public final LiveValue fields. Subclasses such as AvatarFrameList, UserCarFrameLoader and ListLoader copy those fields into local variables typed as LiveValue, then call getValue, setValue or postValue on them. Changing only the base class therefore breaks their compilation, so those locals need the new type too. The same swap applies to BaseLoader's items and errorData and to the other view models and presenters that create LiveValue fields.

I could have kept LiveValue and made it a thin layer over MutableLiveData. I'm declaring MutableLiveData directly instead, because the call sites only use getValue, setValue and postValue, and those already exist on MutableLiveData. I still need to check that LiveValue had no threading or dispatch behaviour that setValue from a background thread would now break. I also need to check that no observers depend on the concrete LiveValue type.

A test should confirm three things. An observer of stateData gets the same pairs as before, such as 0 for empty data and -1 with the server message on failure. Stale requestId replies are still dropped. The reused list instance is republished.